The interstitial test only shows that a free user gets two interstitials and then "Session limit reached". Nothing checks that leaving the app and coming back starts a new session, where the app-open ad shows and interstitials are allowed again. The app-open check lives in a separate test, and the two cannot simply run side by side. View models in later tests can also end up tied to an earlier test's Application object. I want one flow covered end to end: two interstitials, the limit, home and back with an app-open ad, then an interstitial again.

Today there are two tests. freeUserGetsInterstitialsUpToTwoPerSession goes through the launcher, privacy and Dashboard. It asks the GlobalViewModel for an interstitial three times, waiting each time for interstitialAd to load and for isAdShowing to clear, and expects "shown", "shown", "Session limit reached". appOpenAdShowsWhenTheAppReturnsToForeground sets up androidx.startup's InitializationProvider so the process lifecycle runs. It moves from splash to the privacy screen, goes home and back, and expects appOpenShowCount to go from 0 to 1. The real claim, that a return to the foreground resets the interstitial cap, is in neither test.

I can't just add a third test that uses the provider. androidx.startup's AppInitializer keeps what it has already initialised for the whole test JVM, so a second test that sets up the provider would not get the process lifecycle attached to its activities. Only one test can own it. So I'll fold the app-open check into the interstitial test and delete the separate one. The launch-to-privacy steps, the home-and-back step and the teardown become small private helpers, each with a comment, the home-and-back one on the timing it relies on. The process lifecycle reports the stop 700 ms after the last screen stops, so a one-second idle is enough. Because that lifecycle is shared, the test has to leave it stopped at the end, the same way the old app-open test did.

The merged test runs the showInterstitial loop four times from the privacy screen instead of the Dashboard. Reaching the Dashboard would mean leaving the screen that the lifecycle setup produced. Before the fourth call it asserts appOpenShowCount is still 0, since the cold start had no app-open ad. Then it goes home and back, asserts the count is 1, and waits for isAdShowing to clear so the interstitial isn't refused just because the app-open ad is still up. After each request I'll idle the main looper for two seconds instead of awaiting interstitialAd. That probably lets both loading and dismissal run on the looper without polling for one particular field. The expected outcomes become "shown", "shown", "Session limit reached", "shown".

There is a second problem in MainApplication. It builds its view model factory with AndroidViewModelFactory.getInstance(this). That shared instance keeps the first Application it was given, and Robolectric makes a new Application object for each test. So a view model created in a later test, such as the GlobalViewModel this test calls through app().getViewModel, is probably handed an earlier test's Application and the AdManager that belongs to it. I'll construct a fresh AndroidViewModelFactory with the current Application and leave a comment explaining why the shared one won't do. Other places that call getInstance still need a look.

Edge cases: the order of tests in the JVM doesn't matter for the view model fix, but for the process lifecycle it does. That is why only this one test touches the provider, and why the comment above it says so. The home-and-back step has to use pause and stop, then restart and resume, so that the lifecycle actually sees the stop and the start. Teardown must destroy the screen and idle so that the next test finds the lifecycle stopped.

The test should pin down three things. The per-session cap applies before a return. The return shows exactly one app-open ad where the cold start showed none. After that ad is dismissed, the new session allows an interstitial again. The test-free-user checks that follow stay as they are.